Capture uses the bare number 150 as the request code for the onboarding tips screen, typed once where the screen is launched and again where its result is checked. If one copy changes and the other doesn't, or another screen picks the same number, cancelling the tips stops closing capture. Both places should share one named value.

Right now, when mUseModeSummaryOnboarding is set, the activity launches CaptureOnboardingTipsActivity with startActivityForResult and the literal 150. onActivityResult compares requestCode against the same literal; on RESULT_CANCELED it tracks CLOSE_CAPTURE and finishes. The only thing linking the two sites is a comment saying "Request code 150 is matched in onActivityResult". That is fragile. Every result, including this one, also goes to mGallery.onActivityForResult first, so a clash with a gallery request code would be hard to spot.

I'll reference the constant on CaptureOnboardingTipsActivity at both sites rather than add a private constant here. The request code then belongs to the tips screen, and any other caller can reuse it. This file is the only code file I'm changing, so I still need to check that REQUEST_CODE_TIPS already exists there and is still 150. The comment should describe the value without the number. Behaviour must not change: a test should check that cancelling the tips still finishes capture and fires CLOSE_CAPTURE, and that other results with RESULT_CANCELED still don't.